Apps that use the SDK without declaring any `<meta-data>` in their manifest crash when the SDK reads the notification content text (`TMS_NOTI_CONTENT`) or background colour (`TMS_NOTI_BACK`). In that case `metaData` on the application info is null. A missing entry should be treated the same way as an empty one. Separately, when writing the cached thumbnail or large-icon bitmap fails partway, the file stream stays open and leaks. The stream should always be closed.

In `SdkSettings`, both the notification content lookup and the background colour lookup fetch `ApplicationInfo` with `GET_META_DATA` and then call `app.metaData.get(...)` directly. When the host app's manifest has no meta-data at all, Android leaves `metaData` null, so this throws a NullPointerException. The surrounding try is there for the package lookup failure, and it probably does not catch an NPE. The later `TextUtils.isEmpty` checks already handle a null or empty result, so the least disruptive fix is a null guard that yields null when `metaData` is null. Then the existing empty handling takes over. For content, that keeps the current note that empty or missing meta-data gives null while a failed package lookup gives "". For the back colour, it normalises to "".

In the bitmap caching paths for `thumbnailPath` and `largeIconPath`, `fos.close()` only runs if `write` and `flush` succeed. An IOException skips it and leaks the descriptor. I'm wrapping write and flush in a try with close in a finally, and keeping the outer FileNotFoundException and IOException handlers as they are. Try-with-resources would be tidier, but the explicit finally keeps the existing catch structure intact, and it doesn't depend on the project's language level, which I'd still need to check.

Tests should run both getters against an ApplicationInfo whose `metaData` is null and confirm no crash: content gives the missing-meta-data result, and the colour gives "". They should also simulate a write failure and check that the stream is closed.